Tapping Share in the gallery detail screen passes whatever the share builder returns straight to startActivity. When the image copy for sharing can't be written, that can be a null intent and the screen probably crashes. Share should quietly do nothing instead, and a test should guard this.

Today the share case in onOptionsItemSelected of the gallery content activities calls startActivity directly on the result of buildShareChooser or createShareChooser. Those builders copy the current asset into the files directory so a content provider can serve it. When that copy fails, they probably return null, and handing null to startActivity is the likely crash. I'll guard the call with a null check in both activities and still return true, because the menu item was handled either way. I'm not moving the failure handling into the builders or surfacing an error, since null is already the builder's signal.

The test opens an item and replaces the files directory with a plain file so the copy can't be written. It asserts that the menu selection still returns true and that Robolectric records no started activity. The existing share test keeps covering the success path.